The hourly heart-rate pop-up (HeartMarkerView2) refers to the chart library's marker, entry, highlight and number-formatting classes through short, unclear names instead of the library's named API. It should be written against the named MarkerView, Entry, Highlight and Utils API, as the other marker views in the app are being, so all chart pop-ups build against one API. Its text must not change.

Right now HeartMarkerView2 extends a class imported as `e` and overrides `a(o, d)`. Inside it checks for `k`, reads the entry's x position with `j()` and its value with `c()`, and formats the value with `i.a(..., 0, true)`. Those names give no clue what they are, and the sibling views HeartPopMarkerView and HeartMarkerView use the same pattern. The new pop-ups for the month bars and the week sleep bars are written against the library's named classes. If I leave this file on the short names, the project mixes two ways of reaching the same library. So I am moving this file to MarkerView, refreshContent(Entry, Highlight), CandleEntry, getXIndex(), getVal() and Utils.formatNumber, and keeping the logic exactly as it is.

The behaviour to preserve is small. A CandleEntry still does nothing. Any other entry gives an hour label from the x index, zero-padded to two digits, followed by ":00". The value is formatted with zero decimals and the same third flag, or shown as "0" when it is zero. A test should pin three cases. Index 5 gives "05:00" and index 13 gives "13:00". A zero value gives "0". A nonzero value comes out exactly as Utils.formatNumber(val, 0, true) formats it, which probably means with a thousands separator. The two sibling marker views get the same rename at the same time.